On the add-city screen, if another fragment replaces it and the user then navigates back, the tab pager shows duplicated pages: it should keep exactly the two tabs, step-by-step find first and quick add second. Returning from the back stack must not grow the page list.

In BxAddCityFragment the setup code builds two BxCityFragmentInfo entries and appends them to xwCityFragmentInfos, step find first and quick add second, with the child fragment manager hosting both pages. When the fragment is replaced and added to the back stack, its view is destroyed but the instance survives, so the view setup runs again on pop and appends the same two entries onto a list that still holds the old ones. The adapter then probably reports four pages instead of two.

The smallest fix is to clear xwCityFragmentInfos right before the two adds, so rebuilding the view always yields the same two entries in the same order. I prefer that over guarding with an "already populated" check, because a fresh build keeps the infos in step with whatever titles and fragments the current setup pass holds. The test should replace the container with a plain Fragment, add it to the back stack, pop it, and then assert that the add_city_viewpager adapter's count is exactly 2.